The selection listener that shares a picked share, lesson or media item into a group no longer builds. The shared activity, selection and book-view helpers it depends on have been reworked and renamed, and this class still uses the old types and method names. It needs to build against the current APIs and behave exactly as before. Shares and lessons go straight to the group held in its Parameter. Non-book content is shared directly. A book opens the lesson list so one lesson can be picked. The listener stays in add-only, single-select mode with no page selection.

Today `SelectLessonShareToGroup` implements `LessonProvider`, `SelectListener` and `MediaSelectListener`. Its parameter's `create` takes an `ActivityHelper`. Sharing goes through `BookViewHelper.shareBook`, `shareLesson` and `shareContent`. Media picks are wrapped in `SelectedContent`. A book opens `SelectLessonsActivity` through `activity.launchForResult` with an `ActivityHelper.ActivityResultListener` whose `onResult` reports success only for `RESULT_OK`. None of these names exist any more in the libraries it builds against. The activity side now uses `ActivityHost` and `ActivityResults.ActivityResultListener` with `onActivityResult`. The book-view side is `BookViewShare`. The selection contract is `CourseProvider`, and the content wrapper is `ShareItem` in `selectlistener`.

I am porting this class onto the new names rather than adding a compatibility shim. Sibling classes are already being moved the same way, for example `SelectMediaLauncher` switching to `ActivityResults` and `IntentUtils.getObject`. A shim would keep two vocabularies alive for one caller. The mapping is mostly one to one. `onLessonClicked` becomes `onLessonSelectChanged` and `fillIntent` becomes `fillResult`, which uses `IntentUtils.putObject`. The selection callbacks lose their "on" prefix: `selectShare`, `selectShareMedia`, `selectMedia` and `selectLesson`, with `checkLesson` replacing `onSelectWork`. `onPagesSelected` becomes `setCheckedPages`, `canSelectPages` becomes `canSelectAll`, and `isShareMode` becomes `isAddOnly`. `BookViewShare.addShareToGroup` and `addLessonToGroup` take over the share and lesson paths. `addContentToGroup` takes the same arguments `shareContent` took, so `handleSelectedMedia` keeps passing id, book type, title and content type. It now accepts a `ShareItem` built through `ShareItem.fromShare` or `fromMedia`.

Two methods, `onWorkcellsFound` and `isCreatingHomework`, no longer match anything in the new interfaces, so their `@Override` has to go or the class will not compile. I am keeping them as plain methods for now, though something may still call them directly. That needs a look before deciding whether to delete them. `isCreatingHomework` still returns false and `onWorkcellsFound` stays empty.

The return values and flags must not drift during the rename. `selectShare` still returns false, because the share outcome arrives through the callback. `checkLesson` still reports success at once, since works are not shared. `canSelectAll` returns false and `isAddOnly` returns true. The book branch must keep putting the parameter under the existing "kActivityLisstenerCreator" extra, misspelling included, and keep `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The lesson screen rebuilds this same listener from that key. The `create` path still casts `activity.getActivity()` to `BaseActivity`, so a host that is not a `BaseActivity` will still throw. I am leaving that as it is. For the result listener I reference `com.quanevan.common.UI.activity.ActivityResults.ActivityResultListener` fully qualified inline. This keeps the import list limited to `ActivityHost`, `BaseActivity` and the other names the class uses.

The `shareToGroup` dispatch on `instanceof SShare` versus `SSimpleLesson` stays as it is. Anything else still falls through silently and the callback is never called. This port does not change that. `addContentToGroup` accepts book type and title but only forwards the content id and content type. That matches what the caller needs, because book content never reaches it.

A test should cover each entry point against the new interface names. `selectShare` must add the share to the group and return false. `selectLesson` must add the lesson. `selectMedia` with a non-book item must add content using the parameter's group id and name. `selectMedia` with a book must launch `SelectLessonsActivity` with the parameter under the expected extra and map `RESULT_OK` to success and anything else to failure. `fillResult` must write the parameter so `create` can rebuild an equivalent listener.